When a result page is already open on an OCR record while recognition is still running, its pages do not show their recognised text as each one finishes. The page should pick up each page's text as soon as it is recognised, without the user reopening it.

In BaseOcrViewModel, the recognition loop adds each finished item to resultList and then calls updateProgress(resultList.size, submitList.size). When the loop ends it posts false to loadingMutable. Nothing tells other screens that the record has changed. So a result page already open on that record keeps whatever it read when it opened, and newly recognised pages never show their text there.

The project already uses LiveEventBus, so I'll post RCEvent.RecordFresh on RCEvent.KEY_RECORD_REFRESH right after each item is added, before updateProgress. The result page can then subscribe and read the record again. Posting once per item, rather than once after the loop, means each page appears as soon as it is ready. The event type and key probably need adding to RCEvent. The result page also needs an observer that re-reads the record, and that still needs a look, since re-reading on every event costs a little. A test should check that one refresh event fires for each recognised item.